When I leave the map detail screen, for example by switching apps or locking the device, and then come back, the map image often never shows up. The loading indicator stays visible. Returning to a paused map should show the image again without recreating the screen. Until then the map view is unusable.

Today onPause sets the paused flag to true and clears the bitmap. The SET_IMAGE case in mHandler recycles any bitmap that arrives while paused is true. According to the existing comment, only onCreate, run from onActivityCreated, sets paused back to false. A plain pause and resume does not go through that path. So onResume shows the loading view and calls setValues to load the image on a worker thread, but the flag is still true and every result gets recycled instead of displayed. The fix is to clear paused at the top of onResume, before the reload starts. That way the new SET_IMAGE is accepted, and the onCreate path no longer has to be the thing that resets it.

A message from a load started before the pause can still arrive after the resume. It would then be shown, which is probably harmless because it is the same image. Bitmaps that arrive between onPause and onResume should still be recycled. The handler and onPause comments need rewording to describe this. A test should pause and resume the fragment and check that the image appears and the loading view is hidden. It should also check that a bitmap delivered while paused is recycled.